The address search in the message composer runs through an abstraction named for creating "senders", and its method's parameter names are shuffled. In SearchFolder the search word arrives as "how" and the match mode as "from". Rename the abstraction and its parameters so that extending or maintaining address books is clear and safe.

Right now SearchFolder and AliasSearch extend SenderFactory and implement createThread(MessageComposer, String, String, int). The composer calls it with the search word, then the match mode, then maxSearchResults. SearchFolder names those parameters how, from and recipients, so it URL-encodes "how" as the search term and appends "from" as the how= value. The behaviour is correct only because the positions happen to line up. The names are misleading, and anyone writing a new address book would likely pass the arguments in the wrong order. The base class name and the "search for senders" comment tell the same wrong story.

I'm replacing the base with an abstract AddressBook that holds a name and declares search(composer, word, how, max), returning the started thread or null. Callers keep the same argument order, so behaviour stays identical. MessageComposer's searchScope, the loops that fill searchScopeChoice and pick the scope, and the call site all move to the new type, with the local variables named word and how. Any other SenderFactory subclass or reference, such as whatever fills addressBooks, still needs a look. A test should check that SearchFolder builds a URL with search= set to the encoded word, count= set to max, and how= set to the mode.